The values that fragments pass to navigateToTargetFromInitiator, such as TOUR_FINISHED or TIP_CONTINUE_BUTTON_PRESSED, live under the name NavigationTarget2. That name is unclear, because each value describes the user action that starts navigation, not where it leads. The type should have a name that says what it holds.

Today the information page's onNextClicked calls oneTimeButler.neverShowTourAgain(), then passes NavigationTarget2.TOUR_FINISHED to navigateToTargetFromInitiator, then finishes the activity. The same pattern runs through the tip, checkout payment, delivery quote, feedback, loyalty lookup, saved orders, delivery address and table service fragments. Every constant names an event, like a button press or a selection. So "Target2" misleads: it hides that the value is the initiator, and the "2" says nothing. The method name already calls it an initiator, so NavigationInitiator fits.

This is a pure rename. Each constant keeps its name and the call order stays the same, so no behaviour should change. The type itself has to be renamed in the navigation package. Every import and reference across the Java and Kotlin fragments must change together. Other users, such as the mapping from initiator to target, still need a look. A compile of the whole project is the main check. Existing navigation tests should pass unchanged, for example that TOUR_FINISHED still routes to the same place.